The rounded-corner View extension still depends on the old nested round outline provider in com.quaratra.utils, which takes an Int radius. The helper should work with the project's current round-rect outline class, whose radius is a Float. It should keep reusing an existing provider rather than replacing it.

Right now setRoundedOutline checks whether the view's outlineProvider is a ShapeViewOutlineProvider.Round. If it is not, it installs a new one with the Int radius. If it is, it casts it and calls setRadius with the Int. The clipping step comes after that. The class used as the round provider is changing to RoundRectOutline. It probably lives in the same utils package and keeps the radius as a Float, so the import, the type check, the constructor call and the cast all have to follow it.

I'll keep the function taking an Int radius, so existing callers don't need to change, and convert with toFloat() at both places the radius is passed on. The update-in-place branch stays, so repeated calls change the radius without allocating a new provider. Other callers of the old class probably need the same move, and that still needs a look. A test should check three things. A fresh view ends up with a RoundRectOutline. A second call reuses that same instance with the new radius. clipToOutline is set on API 21 and above.